The vCard and vCalendar entity description classes only accept entity classes derived from their own format-specific base types (VCardEntity, VCalendarEntity). The vCard support is moving onto the generic MimeDir Profile model, where properties such as text, structured text, dates and photos are plain MimeDirEntity subclasses. Those property classes cannot currently be described or registered through the existing descriptions. Both description classes should accept any MimeDirEntity subclass as the generating class, so the new profile-based vCard can reuse them. Their existing constructors and bounds semantics should stay unchanged.

Right now VCardEntityDescription stores genericClass as a Class<? extends VCardEntity>. All four constructors take that same bound: the full one with type mapper and min/max, the bare one, the one with only a mapper, and the one with only min/max. The comments say the bounds are stored unchecked, with max -1 meaning unlimited and typeMapper possibly null. VCalendarEntityDescription has the same restriction with VCalendarEntity. The new VCard extends Profile and registers TextEntity, StructuredTextEntity, TextListEntity, DateEntity and PhotoEntity. TextEntity extends MimeDirEntity directly, so the old bound rejects it at compile time. I expect the others are built the same way, but I still need to check them.

The least invasive fix is to widen the bound on the field and on every constructor to Class<? extends MimeDirEntity>, and import org.dmfs.mimedir.MimeDirEntity. One alternative is to make the new entities extend VCardEntity. That would tie the profile-based classes to the old hierarchy that I am moving away from. Another is to make the description generic in its entity type, which adds type parameters everywhere for no real gain. Widening to the common supertype matches Profile's own map, which is already typed Class<? extends MimeDirEntity>. I apply the same change to VCalendarEntityDescription so the two formats stay consistent. The constructor bodies and the default values do not change.

Widening is source-compatible for existing callers that pass VCardEntity subclasses, assuming those extend MimeDirEntity. I need to verify that. Any code that reads genericClass and relies on the narrower type, for example reflective instantiation cast to VCardEntity, probably needs a cast or an update. A test should construct descriptions with a direct MimeDirEntity subclass such as TextEntity. It should also confirm that min, max and typeMapper keep their defaults: 0, -1 and null where documented.